The calendar-notes data-source factory, along with its sibling factories, is typed against odd, unclear interfaces (dagger.a.b_2, javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. It should work with the real injection library, so the graph wires up normally and the code reads clearly. Behaviour must stay the same: every get() still returns a fresh CalendarNotesLocalDataSource.

Right now CalendarNotesLocalDataSourceFactory implements dagger.a.b_2 and holds a javax.a.a_2<AppRoomDatabase>. newInstance reads the database through provider.b(), and b() is marked @Override and just delegates to get(). Those names are unclear and probably don't match anything the real Dagger and javax.inject artifacts publish, so the factory can't plug into a normal component. I plan to type it as dagger.internal.Factory<CalendarNotesLocalDataSource>, take javax.inject.Provider<AppRoomDatabase> in the constructor, create and newInstance, and call get() on the provider. I'll keep b() so existing callers still work, but drop its @Override: the real Factory contract is get(), and b() no longer overrides anything. I'd rather do that than delete it, because something may still call it. That needs a check.

The same conversion has to go through the other factories (PreferenceStoreFactory, LocalFileDataSourceFactory, AppDataSourceFactory with Gson replacing f) and through the Room DAO implementation. Otherwise the injection graph mixes the two kinds of type. The semantics must not move. Nothing is cached, so the provider is read on every newInstance call and each get() builds a new instance. A test should call get() twice with a counting Provider stub and assert two distinct instances and two provider reads.